The static click handlers on EventDetailsViewModel carry numbered names such as handleTradingTradeDialogLambda67 and Lambda69. These names say nothing about what the handlers do, so the listener code is hard to read and maintain. Each handler should get a name that describes its action, and every call site should stay consistent with the new names.

EventDetailsClickListener2 dispatches on an index. Case 0 calls EventDetailsViewModel.handleTradingTradeDialogLambda67, case 1 calls tradingSetting() directly, and every other value calls handleTradingTradeDialogLambda69, which the existing comment says opens the trading settings from the header icon. The numbered names give no clue which handler does what. The same problem runs through the view model's companion: Lambda61, Lambda134, Lambda136 and others are used by many listener classes. I am renaming the handlers after their behaviour. Lambda67 becomes handleAnimSettingClick and Lambda69 becomes handleSettingHeaderClick. The companion and every other listener get the same treatment, for example handleExitYesClick and handleSellTradeDismissClick.

This is purely a rename, so the dispatch has to stay exactly as it is. Index 0 still goes to the first handler. Index 1 still calls tradingSetting(). Every other value still falls through to the header handler. Because these are @JvmStatic companion methods called from Java, each caller across the project has to be updated, or the build breaks. I still need to search for any callers I have missed. A compile plus a quick click-through of each setting action should show that behaviour is unchanged.